Tapping a product on a circular page often opens the wrong product, or none at all. The tap's horizontal position is being checked against the area's vertical edges, and the other way round. Taps should select the product whose drawn area actually contains them.

In CircularPagesBrowseFragment, the tap handler loops over the page's products. For each one it scales the product's area coordinates by page.getScale() and compares them with the tap. The comparison is crossed: posX is tested against getTop() and getBottom(), and posY against getLeft() and getRight(). A hit is only right when a product's area happens to be roughly symmetric, or when it lies near the page diagonal. Elsewhere the tap falls into some other product's box, or into none. When a match is found, SpecialsListManager.getInstance().setTappedProduct(product) records the product.

The fix is to pair the axes properly, x with left and right and y with top and bottom. I am keeping the inclusive bounds, the scaling and the rule that the first match wins, so only the axes change. A test should place two products whose boxes differ only in their transposition. It should then assert that a tap inside one box selects that product, and that the mirrored point does not select it.